Setting a toolbar title by string resource id with the back button enabled shows the wrong picture in the wrong place. The launcher icon sits beside the title text, and the left back button has no arrow. The back arrow should appear on the left like the other title setups, so users can see where to tap to go back.

In TitleUtils, the overload that takes a string resource id sets tvTitle's text with setText(id). When showLeft is true, it loads R.mipmap.ic_launcher, sizes it to its minimum width and height, and attaches it as the left compound drawable of tvTitle. The click listener, or the fallback, is still wired to tvLeft, so the tappable view gets no icon while the title gains a stray one. This overload also ignores isTransparent. I'll pick ic_arrow_left when isTransparent is true and ic_arrow_left_white otherwise, and set the drawable on tvLeft. That keeps the existing setBounds step and the listener handling. I'm not adjusting text colours here; I'll note in a comment that this overload leaves them alone.

A test should build WeightActivity, bind its toolbar as LayoutToolbarBinding, and call setTitle with R.string.app_name. It should then check three things: tvTitle reads "医通", tvTitle has no left compound drawable, and tvLeft has one.